The fake-cloud helpers that seed water statistics in the panel tests take raw wire units, so each test has to know whether a device reports millilitres or litres. This makes fixtures unreadable and hides display bugs: the gas heater screen expects "2000.00 KL" for 2000 L of use. Tests should describe usage in real quantities and assert correct totals.

Right now `PurifierPanelRoutes.waterUsed` and `HeaterPanelRoutes.reportUsage` pass their numbers straight through. The tests work around this by feeding device units. The Yangtze CE test seeds 2500 to mean 2.5 L. The Yangtze Le test seeds 1500 with a comment that a dispenser counts millilitres. The gas heater assertion of "2000.00 KL" shows that nobody checks the reported amount against what a person would expect. I am changing the helpers to take real amounts, meaning 2.5 and 1.5 litres, and to do the scaling to each device's wire unit themselves. The alternative is to keep raw values and add comments everywhere, but that leaves each test with the same burden and the same room for mistakes.

Every call site then has to be rescaled. In this purifier test class, both the Sanxia water chart test and the loop over water-consumption screens currently seed 120 with a 30 as the last argument, and they will seed 12 instead. I still need to check that their chart assertions hold with the new value and that each series gets its correct wire scaling. The gas heater test should pin 2000 L to "2.00 KL". The dispenser tests should keep showing "1.50 L" and a chart maximum near 1.5.